The proportional gain format has two problems. When it is created and the trim PID min/max output parameters already have values, it does not pick them up until one of them changes, so values show with a wrong or zero multiplier. Separately, text that cannot be parsed causes a crash instead of failing cleanly.

The constructor subscribes to the trim PID min and max output parameters, and the ParameterNotAvailableException and InterruptedException around that are swallowed. After that nothing computes the multiplier. It only gets computed in onParameterChanged, which runs when a parameter notifies a change. If both parameters were valued before we subscribed, no change event may ever arrive, and _multiplier keeps its initial value, probably 0. The fix is to call onParameterChanged at the end of the constructor, but only when _trimPidMinOut and _trimPidMaxOut are both non-null and isValued(). If I called it unconditionally, it would compute from missing data, or fail if a lookup threw and left a field null.

In parse, super.parse returns null on failure, and the code then calls result.doubleValue(), which throws a NullPointerException. The Format contract expects null with the parse position's index left unchanged, so I return null right away. Tests should cover: construction with both parameters already valued producing the correct multiplier, construction with one parameter unvalued not crashing, and parsing junk text returning null.